The ad helper in the Android layer, AndroidAdUtil, reaches the game's application object through an unclear import, c.a.a.g, and a field, g.a. It should name the libGDX entry point directly, so readers can follow how ad-view results get back to the game thread.

Right now, when a provider's SDK calls onVideoView on the AdViewCallback, the code wraps the result in a Runnable and hands it to g.a.postRunnable instead of applying it directly. The comment above the callback also names g.a. Nobody can tell what g.a is without chasing the import. I'll switch the import to com.badlogic.gdx.Gdx and call Gdx.app.postRunnable. I'll also update the comment so it names Gdx.app. I'm not passing an Application into the constructor instead, because the other Android helpers use the static entry point too. The Google sign-in helper makes the same switch, so this class stays consistent with it.

The behaviour has to stay the same. The result must still be posted, not applied on the SDK's thread. If Gdx.app is not yet set when a callback fires, that would fail. I expect it resolves to the same application the old reference did, but that is worth a check. Other files get similar renames, for example the server response handler's Gson and Array types. A test should confirm that a completed or skipped video still reaches the game through a posted Runnable with the right isCompletedView value.